The message list's click handler and the list adapter branch on bare integers (1, 2, 3, up to 6) for message types. It is unclear what each number means, and it is easy to mistype one. The type checks should read as meaningful names, and the behaviour should stay exactly as it is.

In MessageListActivity the click handler compares messageBean.messageType against literal 1 and 2. For either, it opens MyOrderDetailActivity with bizId as "OrderId". Type 3 does nothing. Any other type opens linkUrl, but only when it is not empty. The adapter has the same problem. It picks the label "支付成功" by default and switches to other labels for 2 through 6. Nothing ties these numbers to what they mean, except the Chinese comments.

I want to replace each literal with a named constant on MessageResultBean: PaymentSuccessReminder, PaymentFailureReminder, DeliveryReminder, ExchangeSuccessReminder, VIPPaymentSuccessReminder and VIPPaymentFailureReminder. Putting them on the bean lets the activity and the adapter share one definition instead of each keeping its own. The constants have to keep the same numeric values 1 through 6, or the branching changes. A test should check the routing for each type: types 1 and 2 go to order detail, type 3 does nothing, and any other type opens a non-empty linkUrl. It should also check the label for each type, including the default for type 1 and for unknown values.